One-click login from the splash screen is not covered for two failure paths. When the first server step answers with an empty sub-account field, login should still carry on to the home screen for all three operators, 46000, 46001 and 46003. When the user closes the operator's one-click screen, the app should land on the normal login page with no access token stored. Tests should hold both behaviours.

The existing one-click test logs in from the splash screen for each operator. It checks that an access token gets stored and that the login user's mobile matches the stored phone number. It only exercises the happy path. The login flow probably treats an empty sub-account value from the first step as a failure, or never handles the user cancelling the operator SDK's page. I need to confirm which in the login code. I want two tests that state the intended outcome and do not depend on how the flow is wired.

The first test loops over the three operator codes. It calls setUp again on each pass so state does not leak between them, makes the fake server return an empty sub-account id, and asserts that the next started activity is HomeActivity. The second test makes the fake AuthnHelper report a user cancel. It then expects LoginActivity to start next and the accessToken preference to stay empty. It resets the cancel flag in a finally block so later tests are not affected. The fake server and the fake operator SDK probably need these two switches added if they lack them.